The profile screen builds its logout-dialog dismiss handler from a class called `bu2`, and the payment web view uses the same class for its dismiss action. The name says nothing about what the class does. It should have a descriptive name so that readers of both call sites understand the dismiss wiring without opening the class.

In the profile screen, the logout dialog's dismiss callback is remembered in a composer slot. When the slot is empty, the code creates `new bu2(showLogoutDialog, (byte) 14)` and passes it as a `Function0` to `LogoutConfirmationDialog`. The class's own doc says it is a merged `Function0` over a `MutableState` flag, and that tag 14 clears that flag. `PaymentWebViewContent` uses the same class with tag 11 on `webViewState`. The behaviour is fine. The problem is only the name. I am renaming the class to `FlagClearAction` and leaving the tag scheme alone.

Splitting it into one class per tag would be tidier, but it would change the dispatch on `tag` and its behaviour, and that is more than this work needs. The class file, its constructor, and the imports and constructor calls in both the profile screen and `PaymentWebViewContent` all need updating. Any other users still need a search. The constructor arguments and tag values stay exactly as they are. A test should confirm that invoking the dismiss action with tag 14 still sets `showLogoutDialog` to false.